Call sites across the app format a store's address through the StoreUtils helper object. This reads awkwardly and doesn't match the extension-function style the repository package is moving toward. Callers should format an address directly from the Store value, and GetStockForStoreUseCase should follow along.

In GetStockForStoreUseCase, both branches build a StoreStock whose storeFormattedAddress comes from StoreUtils.formatAddress(store). The success branch pairs it with a StockQuantity. The failure branch reports a warning and pairs it with UnknownStock. The address is filled in either way so the store can still be listed. The formatting logic is moving out of the StoreUtils object and becoming an extension on Store in app.repository. Other call sites follow the same shape: FetchInitialDataUseCase, the checkout screen and fragment, the options view model, and the stock holder that now imports SAMPLE_STORE directly. This file only needs its import switched to app.repository.formatAddress and both call sites changed to store.formatAddress().

I'm not adding a compatibility shim on StoreUtils. Every caller moves together, so a wrapper would only keep two spellings alive. The output should be identical. A test should check that both the known-stock and unknown-stock results carry the same formatted address for a given store as before.